Three editor test classes each carry their own private copy of a helper that builds a two-finger MotionEvent. The copies differ only in argument order and in which coordinate varies, and one of them also uses a different event time. Every new pinch or two-finger test ends up copying and adjusting it again. I want a single shared two-finger helper that every test can use. Each finger should have a full x, y position, so that horizontal, vertical and diagonal gestures can all be written the same way.

Right now the timeline test has its own private twoFingers(t, action, x0, x1) that fixes y at 20. The effects test has one taking (x, y0, y1) with a shared x. The boards test takes (x0, x1, y) with a shared y. All three build the same PointerProperties and PointerCoords arrays for pointer ids 0 and 1 with TOOL_TYPE_FINGER and call MotionEvent.obtain. Two of them set the event time to t + 50, and the effects copy uses t. Each signature covers only the one gesture its test needed. The cause is plain duplication, and the mismatched parameter orders make calls easy to misread.

I'll put one public static twoFingers(t, action, x0, y0, x1, y1) on AppTestBase, which all these classes already extend, and delete the private copies. Passing both coordinates for each finger is more verbose than the specialised shapes, but it is the one signature that covers every case without overloads that would hide which argument is which. For the timeline, the pinch calls become (100, 20, 200, 20) and so on, keeping y at 20. The other two call sites get the shared coordinate repeated in the right slot. The shared helper uses t + 50 for the event time, so the effects test moves from t to t + 50. The gesture detectors probably care only about positions, but that still needs a check. I'm using fully qualified android.view names in the base class so it does not depend on that file's imports.

The existing assertions pin the behaviour. In the timeline test, fingers going from 100 px apart to 200 px apart should still double getScrollRange within 2. The effects test should still scale the sticker by about 1.5x, and the boards test should still place the layer as it did before.